In the joint-venture audit screen, an uploaded file can end up in the wrong attachment group. If I pick a file for the first group and tap the second group's add button before the upload returns, the file shows up under the second group. Each upload should land in the group that was tapped when that upload started, however long the request takes.

Right now uploadFile shows the dialog, builds the request, and only reads the field uploadFileType inside the success callback. That value is then used to pick fileListOne with mUploadDataAdapterOne, or fileListTwo with mUploadDataAdapterTwo. The click handlers overwrite uploadFileType on every tap, for example setting it to 1 for the first adapter. So any tap during a pending request changes where the result goes, and the comment in the handler even admits the file follows the last tap. The fix is to copy uploadFileType into a final local fileType at the top of uploadFile and branch on that copy in the callback. That ties each request to the group active when it began. I prefer this to blocking taps while dialog is shown, or passing the type through every caller, because the snapshot is a one-line change inside the method that owns the request.

The case where the type is still 0 keeps its behaviour: neither branch matches, so the result is dropped. That is now decided when the upload starts, not when it finishes. The comment in the click handler has to change to describe the start-time behaviour. A test should start an upload for group 1, set the type to 2 before the response arrives, and check that the file is added only to fileListOne.